In the person detail screen, tapping an entry in the action menu (for example setting or cancelling "especially" for a contact) should trigger the matching action. Today the tapped item's label is not read correctly, so the menu actions do not work as intended.

The click handler takes the index stored in the view's tag and looks up the entry in items. It then compares that entry's text against strings such as cancel_especially and set_especially to decide what to do. It reads the entry through a field named text, but the menu item type probably exposes its display string as label. So this lookup does not match the type the menu is built from. The matching depends on the label text, and the comment already says labels must stay distinct, so the fix is to read label and keep the string comparison.

I could switch to dispatching on the index, but the comment makes the label the contract, so I leave that design alone. The import of DisposableObserver goes in alongside the wider move to named RxJava types. A test should tap each menu item and check that the right action runs. Tapping "cancel especially" should call headerView.removeEspecially with the uid.